The visitor message settings screen for a page labels its options with placeholder strings such as "项02" and "项1" instead of readable wording. Users cannot tell what each checkbox does. The options should show their real meaning, such as "审核后显示" and "不接收".

The tests for EditVisitorMessageSettingActivity wait for text to appear before they tick a checkbox. Today they wait for the placeholder labels "项02" and "项1", then click "cb_item_0_2" or "cb_item_1" by id and finish through "tv_header_finish_setting". Once the screen shows real option wording, those placeholders will never appear, so waitText would return nothing and the assertNotNull would fail. The clicks are by view id, which is not meant to change, so only the waited-for text needs updating. The new text is the real label that probably belongs to the box the test ticks next: "审核后显示" for the audit option and "不接收" for the do-not-receive option.

Waiting on the real label does double duty. It shows the screen has loaded, and it checks that the screen carries the wording a user sees. Other tests that match on placeholder text probably need the same fix. The plaza tab, for example, is now found as "关注" instead of "项目广场关注". Other screens are worth a search for leftover placeholders.